The media session callback for the audiobook player does not line up with the playback service. It refers to service members by names the service does not seem to offer, and some members it needs are private. As a result the build breaks, and system media controls can't drive playback. Play, pause, seek and the sleep-timer action should reach the service again, with their current behaviour unchanged.

The callback uses names that don't match the service. It calls `startTimerCountdown`, `pausePlayback` and `resumePlayback`, reads and writes `timerMinutes`, and sets `savedPosition` and `seeking`. In the service, the position and seek flag are the private `position` and `isSeeking`, and `player` is private too. The other names probably correspond to the service's `timeMinute`, `startTimer`, `pause` and `resume`, but I still need to check that each exists and is reachable. I'll point the callback at the service's existing names. Renaming the service members to suit the callback would spread into every other caller. In the service, I'll make `player`, `position` and `isSeeking` non-private so the callback can use them.

The logic itself stays the same. The timer steps through 0, 10, … 120 and then back to 0, and a value above 120 after stepping is clamped to 120. `onSeekTo` still truncates the position with `toInt`. It flags a pending seek only when the player's state is not `STATE_IDLE`, and then calls `seekTo`. Tests should pin down the timer cycle, including the wrap at 120 and snapping 115 to 120. They should also cover the seek flag in both the idle and non-idle states, and check that play and pause delegate to the service.